Opening the manufacturing fee bill list in lookup mode and then searching fails. Lookup mode never caches an accounting org, but the search handler still tries to parse the cached org ID to rebuild the multi-select cost-center list. Searching in lookup mode should work without errors. The re-initialisation of the filter container after an org change should also keep working there.

In filterContainerInit, the method returns early when listShowParameter.isLookUp() is true. That early return happens before filterContainerInitArgs is stored and before the default org is resolved, which is probably where "accountorgId" gets written to the page cache. So in lookup mode two things are missing: the page cache has no accounting org, and filterContainerInitArgs stays null. Later the search handler calls Long.parseLong(this.getPageCache().get("accountorgId")) unconditionally to build multiselectcostcenters. With nothing cached, parseLong throws. That breaks the search.

My fix is to read the cached org into a local. I only rebuild and cache the cost-center list when CadEmptyUtils.isEmpty reports it non-empty. I considered computing a default org in lookup mode, but lookup mode skips org handling on purpose, so guarding the use is less intrusive. I also move the filterContainerInitArgs assignment above the lookup check. Code that re-invokes filterContainerInit after an org change would otherwise receive null args in lookup mode. Whether the code that reads multiselectcostcenters copes when the entry is absent still needs a look. A test should open the list in lookup mode, run a search, and expect no exception and no multiselectcostcenters entry. In normal mode the same search should still rebuild that entry from the cached org.